The auto-invest request mapper no longer lines up with the request models, the money model and the date/time formatting styles it uses. Those have been reworked so that their field names follow the API's wire format and the time style lives under a different grouping, but the mapper still uses the old names. As a result the module fails to build, and auto-invest plans cannot be created or updated. The mapper needs to match the current models again, with no change to the values it sends: the same time, timezone, weekday, month day and threshold amount and currency.

Right now `AutoInvestRequestMapper` builds one `FrequencyConfigRequest` variant per repetition type: half-hourly, hourly, daily, weekly, biweekly and monthly. Each one is filled by running `config.frequencyConfig?.let` into the matching `*RepetitionConfigRequest`. Every config gets a time string from `freq.time.formatDateWith(DateTimeStyle.TimeStyle.Format.HoursMinutes)` and the system timezone id from `TimeZone.currentSystemDefault().id`. The weekly and biweekly configs also get a normalized weekday name, and the monthly config gets `freq.dayOfMonth.value`. Further down, the condition threshold becomes a `MoneyResponse` with `amount` taken from `toPlainString()` and `currency` taken from the currency code value.

The trouble is that all of these are Kotlin named arguments. The request classes now declare their parameters as `timezone`, `day_of_week` and `day_of_month`, so the old names `timeZone`, `dayOfWeek` and `dayOfMonth` no longer resolve. The same goes for `MoneyResponse`, whose fields are now `value` and `currencyCode`. The hours-minutes time style has also moved from `Format` to `PatternTimeStyle` under `DateTimeStyle.TimeStyle`. None of this changes what the mapper means. It simply no longer compiles against the models.

I could put camelCase parameters back on the request classes and rely on serial-name annotations. That would work, but the models were probably renamed on purpose to mirror the payload keys directly, so undoing that from inside a mapper gets it backwards. The mapper is the thing that adapts. I'll update each named argument to its new name and point the time format at `PatternTimeStyle.HoursMinutes`. The expressions that produce the values stay exactly as they are.

Because only the argument names and the style reference change, behaviour should stay the same. A null `frequencyConfig` still yields a null config through `?.let`. Biweekly still reuses `WeeklyRepetitionConfigRequest`, so it picks up the same `day_of_week` rename without any extra handling. The weekday still goes through `normalizeSpaces()` on the enum name. The threshold amount is still a plain string with no scientific notation, and the currency is still the code's raw value. One thing I still need to check is whether `PatternTimeStyle.HoursMinutes` yields the same pattern the old `Format.HoursMinutes` did. If it differs, for example in 12-hour versus 24-hour output, the backend would receive a different time string even though the build succeeds.

Other places that construct these request classes or `MoneyResponse`, or that reference `DateTimeStyle.TimeStyle.Format`, probably need the same treatment. Response mappers that read `amount` or `currency` off a `MoneyResponse` are likely spots. It is also odd that a response type is used inside a request, and it's worth checking whether the threshold's serialized keys are what the endpoint expects. I'll search for these usages before calling this done.

A test should pin down the wire output, not just the Kotlin names. For each repetition type, it should map a known config with a fixed time, weekday and month day and serialize the result. It should then assert the exact JSON keys and values: the time string, the timezone id, the weekday string after normalization, and the month day as a number. It should also cover the null `frequencyConfig` case, so that the config is absent. For the threshold, a value such as a decimal with trailing zeros would show that `toPlainString` is kept, and the check should confirm the currency code lands under the expected key.